The hand-written GraphQL adapters in app.graphql.adapter still compile against our old in-house API types. That means ResponseAdapter, the Adapters helper object, and our own JsonReader and JsonWriter. The rest of the client is moving to Apollo Kotlin 3, and these adapters need to build against the Apollo 3 runtime so the old packages can go away. The adapter for SelectExtensionDetailEECCMutation variables should keep writing the same three string fields, in the same order.

ExtensionProductInputAdapter currently implements ResponseAdapter from app.graphql.api. Its fromJson refuses to parse, because the values are only ever sent. Its write side emits extensionProduct, detailGroupId and productOfferingId, each through Adapters.StringAdapter. Once the in-house api and json packages are dropped, none of this resolves.

Apollo 3 calls the interface Adapter. It exposes StringAdapter as a top-level object and has its own JsonReader and JsonWriter under com.apollographql.apollo3.api.json. So I'll swap the imports and the supertype, and call StringAdapter directly. I considered a thin local Adapters shim to keep the call sites untouched, but that would just preserve the old layer we're trying to retire.

The fromJson and toJson signatures already take (reader, customScalarAdapters) and (writer, customScalarAdapters, value), which should match Apollo 3's Adapter. I still want the compiler to confirm that. The sibling adapters need the same migration: ExtensionProductOutputAdapter, ExtensionProductInputAdapter2, IdentifiedAdapter2 and ChangeNoticeAdapter2. In ChangeNoticeAdapter2, the nullable(obj(...)) wrapping becomes Apollo's obj().nullable() extensions, and CollectionUtils.of becomes listOf.

A test should serialize a SelectExtensionDetailEECCMutation and assert that the three string fields come out in that fixed order with their values. It should also check that fromJson still refuses to parse.